The offer registration screen still reads the user id, package name and real-user flag from `Monetization` through getter-style calls. `Monetization` now exposes these as plain properties, and other offerwall screens already read them that way. This screen needs to do the same so the module builds again. Its behaviour must not change: the same user and package go to the offer start and offer refresh requests, and the same real-user theming applies to credits, background and requirements text. Mixed access styles across the offerwall also make the code harder to follow.

Today this fragment talks to `Monetization` in six places. It fetches `getUserId()` when it refreshes an offer through `updateOfferForApp`. It passes `getUserId()` and `getPackageName()` into both `startOffer` paths that run when there is no landing page URL. It checks `isRealUser()` to pick the dark coin background and white credits text, the black root background versus the white scroll view background, and the white requirements text. `Monetization` is moving to Kotlin-style properties named `userId`, `packageName` and `isRealUser`. The neighbouring fragments, `AllOffersHolderFragment` and `AllOffersSocialFragment`, are switching to that form at the same time, so the old calls here would stop compiling.

The fix is a straight rename of each access to its property form. I am not adding local caching or wrapping the values in a helper. Each call site reads the value at the moment it needs it, the same as it does now. Caching would risk holding a stale user id if `Monetization` is initialised after the fragment is created. I still need to check whether `Monetization`'s getters compute a fresh value or return a stored one, but either way the timing of reads does not change.

The same round of changes also touches other code this fragment depends on. Callers now create it through `newInstance()` rather than `createFragment()`, so its companion has to provide that name; I need to check that. `OfferwallRepository` now exposes a `currentItem` property in place of `setCurrentItem`. If this fragment reads or writes the current item anywhere outside these spots, those uses have to follow too. `AllSocialOffersAdapter`'s color parameters are renamed as well, which matters only if this fragment builds one.

The credits and background branching must still key off the same boolean, with no inversion from the rename. A build of the module is the first check. Beyond that, a test should pin that `startOffer` and `updateOfferForApp` receive the same user id and package name `Monetization` reports. For a real user, the credits view should get the dark coin background and white text. For a non-real user, the scroll view should still get the white background when no background drawable is set.